The binding classes compare variable ids in setVariable against hard-coded integers such as 55. Those numbers break quietly whenever the generated id table is renumbered, for example when a layout variable is added. A variable then fails to bind or gets a value of the wrong type. The bindings should follow the current ids automatically.

In DeliveryFeedbackBindingImpl, setVariable checks `55 == variableId` and, on a match, casts the value to BookingsViewModel and calls setViewModel. Any other id sets variableSet to false. The 55 is the data binding id that the comment calls the viewModel id, but it is copied by hand. The generated BR class assigns ids by sorting the variable names, so adding or renaming any variable in the project can shift every number after it. When that happens the literal either stops matching, so setVariable returns false and the view model is never set, or it matches a different variable and the cast throws ClassCastException. The fix is to compare against BR.viewmodel, which means importing com.valsato.pk.BR. Keeping the literal and adding a comment does not help, because the comment goes stale in the same way.

The same pattern exists in many sibling bindings, including InvoiceFeedbackBinding, the EnterCode bindings, the pickUp and vm bindings, and the notifyPropertyChanged calls that pass raw ids. They all need the same treatment so that they match each other. The comment above the check still cites 55 and is probably worth rewording. A test should call setVariable with BR.viewmodel and a BookingsViewModel and expect true with the model set. It should also pass some other BR id and expect false, with the model left untouched.